In the basket, the apply-voucher button keeps whatever visibility it had when its row was first built. Later changes to whether the button should show are ignored. The button should follow the current visibility state each time the row is bound, so it appears or hides correctly.

Today VoucherButtonViewHolder takes isVoucherButtonVisible as a plain Boolean in its constructor. BasketAdapter passes its own isVoucherButtonVisible value at the time it creates the holder. When the adapter's flag changes afterwards and the row is rebound through updateView, the holder still reads the stale captured value. The button's visibility and click listener therefore never follow the change. I want the holder to ask for the value at bind time, so I'm changing the parameter to a () -> Boolean provider. The adapter then passes a lambda that reads its current flag.

I could instead recreate the holder or push the new value into it through a setter. A provider is simpler and keeps the holder stateless. The existing rule stays: when hidden, the view is GONE and its click listener is cleared. A test should toggle the adapter's flag, rebind the voucher row, and check both visibility and clickability.